The device link fails in two quiet ways. When the battery/power characteristic sends a notification, the payload is read as hex text and turned into a number. An empty payload, or one too large for an Int (for example "FFFFFFFF"), throws an exception that nothing catches. A bad notification should not break anything. It should simply produce no power message, while later valid readings still come through.

Separately, when a BLE write fails (measure, mode, request or coefficient commands), nothing is reported. Callers never learn that the command did not reach the device. These failures should appear as a write error on the error stream.

Right now the power listener's onCharacteristicChanged calls data.toHexString().toInt(16) twice, once for the log line and once for the DeviceMessage.Power emitted on messageChannel. String.toInt(16) throws NumberFormatException for empty text and for any value outside Int range. Because the hex is read as unsigned text, a four-byte payload like FFFFFFFF already overflows. Nothing in the callback catches this. The write callbacks have a different gap: every onWriteFailure in this class is empty, apart from one that only logs "onWriteFailure". A failed MEASURE, request, mode, coefficient or raw value write therefore disappears without a trace.

For the power value I want to parse once, into a local, and bail out of the let block when there is no usable number. I could use toIntOrNull(16), but that would also reject FFFFFFFF, which is a full-width 32-bit reading rather than garbage. I'll parse with toLongOrNull(16) and narrow with toInt(), so any 32-bit pattern wraps to its signed Int (FFFFFFFF becomes -1). Empty text, or text beyond Long range, gives null, and I return@let without emitting anything. This matches the direction the parsers are taking, where parseShort now reads the hex as an unsigned value through toInt(16) and narrows with toShort() instead of calling toShort(16) and throwing above 7FFF. A try/catch around the old call would also work. It is clumsier, though, and it would still throw away valid 32-bit values. The log line should print the parsed local, so it can no longer throw on its own.

For writes, each onWriteFailure should push DeviceError.WRITE_ERROR onto errorChannel. I should check that this value exists in DeviceError and add it there if not. I'll also check that nothing subscribed to the error stream treats every error as a disconnect. The existing "COEF" log stays alongside the new emission.

The test I care about connects to a calibrated device whose power payload is empty and requests power. It then lets the looper run and confirms that nothing crashed and no error came out. After that it switches the payload to 0x55, requests again, and asserts that deviceMessages holds a Power with value 0x55 and that the error list is still empty. That pins down two things: the empty payload is skipped rather than raised as an error, and the listener keeps working afterwards. A write-failure test asserting that WRITE_ERROR appears would also be worth having if the fake device can be made to reject a write.